The provider list loads each row's icon through an in-house image pipeline (ImagePipeline, ImagePipelines, ImageRequestBuilder). The other adapters and the App's loader setup are moving to Coil. This adapter should use the same shared Coil loader, so every list loads images one way.

Right now ProviderAdapter's bind code does five things. It fetches an ImagePipeline from ImagePipelines.get with the thumbnail's context, makes an ImageRequestBuilder, sets its public data field to the provider's icon, calls into(img), and enqueues the built request. The App is also dropping its hand-copied request defaults. It will build a Coil ImageLoader through ImageLoaderFactory with a 100 ms crossfade. If this adapter stays on the old pipeline, it probably bypasses that shared loader and its crossfade setting, and it keeps the old classes alive just for this screen.

The fix is to swap the imports and call Coil.imageLoader(context), which should return the loader the App factory supplies. I build an ImageRequest.Builder and use data(icon) and target(img). The request is enqueued on every bind, the same way it is now. I considered building a separate loader here, but that would skip the App's configuration. A test should check that binding a provider requests its icon into imageThumbnail, and that the app-wide crossfade applies.